Several layout-params calls across the UI pass raw numbers such as -1 and -2 for width and height. These are hard to read, and some need comments to explain them. The same sizes should be spelled out as the named MATCH_PARENT and WRAP_CONTENT values so the intent is clear, with no change in layout.

In ZoomButton, the indicator strip's FrameLayout.LayoutParams is built with -1 for width and a 30dp height from AlertDialogs.dpToPx. The -1 means MATCH_PARENT, and the nearby comment already calls the strip full width. But a reader has to know the sentinel value to see that. The fix is to write ViewGroup.LayoutParams.MATCH_PARENT. It is the same constant value, so behaviour stays the same: the strip stays full width and 30dp tall, and gravity, hiding and add order are untouched. That means importing android.view.ViewGroup.

I use the ViewGroup constants rather than FrameLayout.LayoutParams.MATCH_PARENT so the style matches the other call sites getting the same cleanup. The literal 17 for gravity (CENTER) is also unclear, but I'm leaving it for a separate pass. No new test is needed, since the compiled values are the same. At most, a layout check could confirm the indicator still spans the button's width.